The view binding classes look up child views with a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and its argument order is not what a reader would expect. It appears in every binding class, including FragmentWhatIsCvvBinding, FragmentWhatIsThisBinding and FragmentHeightBinding. Readers have to guess that it finds a child view by id under the given root. All of these call sites should use a lookup whose name and argument order make that clear. Behaviour must not change, so the bindings stay easy to read and maintain.

Today each `bind(View rootView)` method sits inside a labelled `missingId` block. For every required child it sets `id` to an `R.id` value and calls `ViewBindings.a(id, rootView)`, then casts the result to the expected type: ConstraintLayout, ImageView, TextView, CardView, AppCompatEditText, LinearLayout, AppCompatTextView or plain View. If the result is null it breaks out of the block. That tells me the helper returns the matching child or null. In FragmentWhatIsCvvBinding this covers clMain, iv_card_back1, iv_card_back2, iv_cross, tv_back_visa, tv_back_visa_card and tvDesc. The only problem is the helper's cryptic name and its (id, root) argument order.

I will route every lookup through `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and names the operation. The null check, the break and the cast at each call site stay exactly as they are. The comments also stay, including the notes that clMain and tvDesc are shared with FragmentWhatIsThisBinding but each bind only searches its own rootView, and that iv_cross differs from ivCross. I could leave `a` in place and add a wrapper, but then two names would exist for the same lookup. Changing every call site keeps things consistent. I still need to check whether anything else uses `a` before removing or deprecating it, and confirm that `findChildViewById` is available with the same null-returning contract.

The edit has to cover all binding classes, such as FragmentThankYouBinding, FragmentPhoneReasonBinding and FragmentAppointmentScheduledBinding, and the others as well. In FragmentAppointmentScheduledBinding the billingDesc lookup returns a plain View that is passed to an included binding, and that must keep working. A test should inflate each layout and confirm that binding succeeds. It should also remove one required id and confirm that bind still reports a missing view for that id instead of crashing on the lookup.